On the movers screen, both the main list rows and the other movers list take their instrument titles from the wrong field of each item. They should show the company's name, localized when available, so that movers read the same as other screens that list instruments.

Both places that build a mover title pass quote.name into TickerLabels.displayName, along with the ticker, localNames, false and 56. The first is the row that computes a rank with MoversViews.rankValue. The second is the loop over quotes that builds name, price and change. TickerLabels.displayName forwards to AppUtil.displayName, which takes a Locale2 names holder. The field that holds the company's names is companyName, so companyName is what should feed the title. I keep the rest of each call as it is, because the title helper expects those defaulted arguments. Subtitles still go through MoversViews.subtitle with quote.name, and I am not changing that call here.

A test should use a MarketItem whose companyName differs from its name. It should check that both movers lists use the companyName-based value for the title and leave the subtitle unchanged. It should also cover an item with no localized company name, to see what AppUtil.displayName falls back to.